The barcode analyzer is written against CameraX under short, unclear names: the type i1_2, the interface androidx.camera.core.i0_2.a_2, a callback method named b, and accessors w() and v().e(). These names make the code hard to read, and it is unclear whether the class really matches the CameraX API. I want the analyzer to use the standard CameraX types and method names, and to behave exactly as it does today: the same pause handling, the same rotation passed to the scanner, the same closing of frames. This makes the code readable and lets it work with the normal CameraX library.

Right now BarcodeAnalyzer implements a camera analyzer interface whose callback is b(i1_2). It reads the frame with proxy.w() and the rotation with proxy.v().e(). The logic itself is fine. It drops frames while paused and when the image is null, closing the proxy in both cases. Otherwise it builds an InputImage from the media image and the rotation, and it closes the proxy in a completion listener once scanner.process finishes, whether that succeeds or fails. The problem is only naming. i1_2 is ImageProxy, a_2 is ImageAnalysis.Analyzer, b is analyze, w() is getImage(), and v().e() is getImageInfo().getRotationDegrees().

I'm renaming rather than wrapping the odd types in adapters. An adapter would keep the unclear names alive and add a layer for no benefit. With the standard names, @Override on analyze actually checks the signature against ImageAnalysis.Analyzer, so a mistake is caught at compile time. The renames have to stay consistent across files. ImageConverter.toBitmap takes the same proxy and reads rotation and planes the same way, so it changes too. Its comment still says "proxy.v().e()" and probably should now name getRotationDegrees. Other files use similar names, for example the Function callbacks in VehicleBasicFragment and MultiValueSet and CaptureConfig in UseCaseConfigGroup, and the remaining callers still need a look.

Behaviour must not change. Every path still closes the proxy exactly once: when paused, when the image is null, or in closeImage after processing. A test should feed a mocked ImageProxy and check that close() is called on each of those paths. It should also check that the rotation passed to InputImage.fromMediaImage equals getRotationDegrees(), and that dispatchResult still ignores a null or empty barcode list.